The education-info screen's lambda uses field and local names that mislead readers. The view model is called "repository" and the UI state "profileState". The bottom-sheet scaffold state is called "drawerState", and the integer that chooses which sheet to show is "selectedIndex". The text-field colour locals are named as text, cursor and container colours although they fill indicator-colour slots. A group-balancing comment refers to cryptic method letters, and an unused Arrangement local clutters the column setup. The names should say what each value is, matching the names the related sheet content and launch actions use, so the screen can be read and maintained without guesswork.

Right now EducationInfoScreen holds eight captured values and copies them into locals at the top of invoke. Four of the names are wrong. "repository" is an EditUserViewModel2. "profileState" is the State<EditUserUiState> that feeds readUiState. "drawerState" is a BottomSheetScaffoldState, and no drawer is involved. "selectedIndex" is the MutableState<Integer> that picks the bottom sheet's content. The scaffold content switches on that integer: 1 shows the occupation picker, 2 shows the enrollment-year picker, and anything else shows a "no information" text. So it is a sheet type, not an index into anything.

The related classes are moving to the same vocabulary. ServiceScaffoldContent is going from selectedTab/state to sheetType/sheetState, and it already uses viewModel/uiState. ProfileLaunchAction is going from drawerState/selectedIndex to sheetState/sheetType. For this screen I'll use viewModel, uiState, sheetState and sheetType. Then the same value has the same name wherever it flows: into EducationTitleActions, LaunchLoadCounter, LaunchSaveJob, occupationName and the readUiState calls.

The colour locals are wrong in a different way. textFieldDefaults.a receives colorCompanion.c() twice and colorCompanion.a() once, and these land in slots six through eight. The current names, textColor, containerColor and cursorColor, don't match those positions. The slots hold the focused, unfocused and disabled indicator colours. I'll rename them focusedIndicatorColor, unfocusedIndicatorColor and disabledIndicatorColor, with major-prefixed versions for the second field. The argument order has to stay exactly as it is. This is a naming correction, and the colours passed in must not change.

The comment about matching groups still says "composer.f" and "D or E". I'll rewrite it to name startReplaceableGroup and the matching end call. The year-row comment calls the work a "save job". Its action class is named LaunchSaveJob, but that name alone doesn't settle what the job does, so I'll describe it only as launching a job with the same sheet state and sheet type. LaunchLoadCounter and LaunchSaveJob keep their names. Renaming those classes is a separate decision, and their call sites elsewhere would need a look first.

The local `Arrangement arrangement = Arrangement.INSTANCE` is never read, because the column policy calls Arrangement.INSTANCE.getTop() directly, so dropping it changes nothing. ApplyContentLambda has the same leftover (`alignments`) and also misnames its BringIntoViewRequester as sheetState. It gets the equivalent cleanup.

The rest of the body stays untouched. That covers every group key and startReplaceableGroup/end pairing, and the fixed key -819894052 on the title-actions lambda, which recomposition relies on. It also covers the flags passed to composer calls, the row height of 50, the padding values, and the spacer. Renaming constructor parameters keeps the constructor signature the same, so callers need no change. Anything that reads these public fields by name would break, though. I'll search for direct uses of .repository, .profileState, .drawerState and .selectedIndex on this class before finishing.

A test doesn't need to cover the names. It should check that behaviour is unchanged. Tapping the education row should set the sheet to type 1 and open it, and tapping the year row should do the same with type 2. The education value should still go through occupationName, and the year should be shown as stored. Both text fields should show the same indicator colours in the focused, unfocused and disabled states. A recomposition after a state change should keep the title actions and not raise slot-table errors.